The launch screen crashes when the stored secondary ad banner has no link. This happens while it checks whether the server's banner differs from the one stored. Such an ad should not crash the launch. The server's banner should simply replace it, so users still get the current ad.

In LaunchActivity, after the banner request returns, I compare the stored secondary banner (type 2) with the first returned item. The comparison calls getLink().equals(...) on the stored banner. When that banner was saved without a link, getLink() is null, so the comparison throws. The replace step (deleteBanners(2), addBanner) never runs, and the stale ad is kept.

I want a null-tolerant comparison for the link, so I use TextUtils.equals. It treats two nulls as equal and a null versus a value as different, and that difference triggers the replacement. I leave the getPicPath() comparison as it is. The same pattern appears in FirstTimeAvtivity, so I fix it there too. The test should store a banner with only a picPath, launch LaunchActivity, and assert that the stored link becomes the server's link.